When I open an author from my Following list, unfollow them on their page, and then go back, the list still shows that author. It is stale until the screen is rebuilt from scratch. What I expect is that the Following list reflects the unfollow as soon as I return: the author is gone, and if I followed no one else, the empty message "You haven't followed anyone yet" appears. A list that keeps showing people I no longer follow is confusing and makes it look as if the unfollow failed.

The current test for the author page only checks the page itself. It opens it directly, confirms the "√ Following" to "+ Follow" toggle through the dialog, and checks that the server state no longer holds the follow. It never comes back to the screen the user started from. The stale list I see is probably because FollowingActivity loads its rows once and does not load them again when it is resumed. I still need to check where it fetches data in its lifecycle. Another part of this work deals with the same reload-on-return pattern for the REO redeem options.

The test should follow the real path the user takes. Launch FollowingActivity with a controller, wait for the author's nickname, click it, and take the AuthorActivity it starts. Unfollow there as before. Then drive the controller through pause, stop, restart, start and resume to stand in for coming back. Checking only the server state is not enough, because it does not look at the list on screen.

After returning, the test should wait for the empty-list text, since this user followed only author 3. It should also make sure no row still carries the nickname. The empty text alone does not prove that the old rows were cleared. So I scroll the RecyclerView to its last item, let the loop advance briefly, and assert that no view under the list has the name. That catches the case where the list shows the empty message but still keeps the stale row.